The helper listeners around the document editor keep a reference to their owner in a field called `dialog`, even though the owner is a DocumentEditor and not a dialog. Reading the font-size key handling, the size popup, the caret, colour and alignment listeners, you have to translate "dialog" into "editor" each time. That slows down anyone working on these classes and hints at a design that does not exist. I would like these listeners to name their owner for what it is, consistently across all of them, with no change in how the editor behaves.

FontSizeKeyAdapter holds a DocumentEditor in a field named `dialog` and reaches through it for everything: `applyingStyle`, `savedFontSize`, `applyAttributes`, `sizeCombo` and `lastIndex`. Escape restores `savedFontSize` by setting `applyingStyle` around an attribute apply. Up and Down select `lastIndex`, or index 0 when it is -1, and then step `lastIndex` one down or one up within the combo's range. The same `dialog` naming appears in FontSizeApplyListener, FontSizePopupListener, ItemRefreshListener, ApplyStyleListener, RefreshActionListener and CaretStyleListener. The name is simply wrong for the type, so the fix is a rename of the field and constructor parameter to `editor` in each class, with every use updated.

I am doing this as a plain rename, not by reworking the listeners into inner classes or giving them narrower interfaces. They work against many package-visible fields of DocumentEditor, and restructuring that is a larger, separate job. The rename leaves every expression's meaning unchanged, and none of the logic or comments need editing. All of these classes should change together so the naming stays consistent.

The one place that needs care is FontSizePopupListener. There `popupMenuWillBecomeVisible` already has a local `JTextComponent editor` for the combo's editor component. Renaming the field to `editor` would let that local shadow it, and `editor.sizeCombo` would then break. So I also rename the local, to `sizeField`, and use it for the text parse and the select-all. The callers that construct these listeners in DocumentEditor pass arguments by position, so they probably need no edit, though I still need to check that nothing else refers to the old field name. No behaviour changes. A test only has to pin down that Escape, Up, Down and the popup's select-all behave as they did before the rename.